Every screen passes the title of the screen the user came from under a bare "pan" string key, copied by hand at each place an activity is launched. One typo would silently lose the back-navigation label. Every screen should use one shared, named key.

Today SafetyActivity fills the previous-screen extra under the literal "pan" in three places. One is when it relaunches itself with getIntent(). One is after it finishes and before it starts the viewer. The last is when it opens NewMessageActivity. MainMenuActivity, NewMessageActivity and ViewMessageActivity do the same with their own literals. The receiving side probably reads "pan" somewhere, likely in XpoActivity, but I still need to check that. The key is meaningless and repeated, so nothing ties the writers to the reader.

Since all of these classes extend XpoActivity, I'll refer to an inherited PREVIOUS_ACTIVITY_NAME constant rather than add a per-class constant or a helper method. A helper would change every call site's shape for little gain. The constant's value must stay "pan" unless the reader changes in step, or any intent already built with "pan" would stop being read. I'll also grep the whole project for any remaining "pan" literal. A test should launch SafetyActivity and check that the extra under the constant equals the inbox title.